Camera case constructors and the IP-based case factory currently take a bare IP string, so any string, empty or not, can flow into MStarCase, QzCase and the case built from a chip and IP. Cases should instead be built from a dedicated camera-host value, so the host a case targets is explicit and typed consistently wherever cases are created, including in CaseManager's reconnect and chip-switch paths.

In CaseManager, the fallback branch of the reconnect path asks CheckDeviceIpTask.INSTANCE.createCase(chip, ipSnapshot) for a replacement. The chip switch builds MStarCase from the gateway IP, or from an empty string when there is no gateway. It builds QzCase from the gateway IP, or from "192.168.10.1" when there is none. CheckDeviceIpTask itself is moving to createCaseFor(chip, CameraHost.of(ip)), and the case constructors are probably changing to accept CameraHost. So every call site here has to wrap its string with CameraHost.of. The reconnect fallback should call createCaseFor directly. I keep the two different null fallbacks exactly as they are. The comment explains that MStarCase gets "" while QzCase gets the AllWinnerV536 default, and I must not unify them in passing.

I still need to check how CameraHost.of treats an empty string. If it rejects or normalizes "", MStarCase's behavior without a gateway would change. The snapshot IP that is restored after setCurrentCase should stay as it is. Tests should pin down that a missing gateway still gives MStarCase an empty host and QzCase "192.168.10.1". They should also check that the reconnect fallback creates its case for the snapshot IP, not the gateway.